The order detail screen can crash while working out prepaid-order cancellation rules. This happens when the cancel-rules data is missing or cannot be parsed into a rules object. In that case the screen should still load and simply not offer the cancel option, instead of crashing.

Right now cancelRules comes from parsing into RulesList. The code then reads cancelRules.breach and cancelRules.no_breach.min without checking anything. If the parse yields null, for example because the JSON string is absent or blank, the first property access throws. The breach check guards against an empty list but not against a null container. My fix is to guard cancelRules itself in both places. The breach-selection block runs only when the object exists. show becomes false when it is null. That keeps the fallback explicit: no rules means no cancel button. It also leaves content still taken from rules.prepay_user_cancel_rules, falling back to an empty list.

I'm not doing an early return from the whole block, because content still needs to be set. no_breach itself could probably also be null, and the type declaration still needs a look. A test should parse a null or empty rules payload and assert that no exception is thrown, that show is false, and that the breach selection picks nothing.